The teacher and director person-tab tests each carry their own copy of the same steps. Those steps blank the update's download address, make unhandled intents throw as they do on a device, press 检查更新, press the dialog's download button and read the toast. The copies have already drifted, since they wait for the dialog in different ways. I want one shared way to run this scenario so that both tests check the "下载地址无效！" toast identically and stay in step.

Right now TeacherPersonFragTest and DirectorPersonFragTest each do the whole sequence inline. They set the server data's apkurl to "" through ReflectionHelpers, call checkActivities(true), click person_gengxin_ll, wait for an alert dialog, click BUTTON_POSITIVE, idle the main looper and compare ShadowToast's latest text. The director test waits for the latest dialog to be non-null. The teacher test has already dismissed an earlier update dialog, so it waits for a dialog other than that one. The non-null wait would pass at once in the teacher test. I'll move the sequence into TestSupport and return the toast text. Each test then keeps its own assertion and its own setNewestVersion setup and cleanup in try/finally.

The difference between the two waits is the edge case. The helper should capture getLatestAlertDialog() before clicking and wait until the latest dialog is a different one. That covers both a fresh start (before is null) and a person tab that already showed a dialog. The imports the tests no longer need move into TestSupport. While I'm there, the director tests repeat their login-and-open-tab setup, so small helpers for the person tab, the address-book tab and the record-type dialog keep those tests short too. The assertions stay the same. Both tests must still see "下载地址无效！" after going through the shared path.